The feed inactivity timer sends and removes its handler message using a bare literal 15 as the message code. The refresh handling in the feed detail screen probably keys on the same code. Tie the timer to the screen's own named code so the two can't silently drift apart.

FeedInactivityTimer.onActivity posts an empty message with what set to 15 after INACTIVITY_DELAY_MILLIS. shutdown removes every pending message with that same 15. Each onActivity call queues a new message, and earlier ones are not cleared. Nothing in this class says what 15 means. The receiving side is probably the handler in FeedDetailActivity, which likely treats FEED_DETAIL_REFRESH_TIME as its refresh trigger. If that constant ever changes, the timer would post messages nobody handles, and shutdown would miss them. I'll import FeedDetailActivity and use FeedDetailActivity.FEED_DETAIL_REFRESH_TIME in both the send and the remove. Both places must use the same code, or removal breaks.

I'm keeping the queuing behaviour as it is and only replacing the literal. I should confirm that the constant exists, is public, and still equals 15, so behaviour stays the same. A test should check that shutdown removes every message onActivity queued, and that the handler receives the code the activity expects.